The loading button's default content padding of 3 on every side is built by constructing the layout library's internal padding class directly. The button should get its default padding the same way the other components in this package do, so it follows the supported layout API and keeps building and behaving consistently.

Today, when contentPaddingDefault is non-zero, AppLoadingButtonKt builds contentPadding2 with new PaddingValuesImpl(padding, padding, padding, padding), where padding is 3. When the caller supplies contentPadding, it is used as-is. The other button and row components in this package are moving to LayoutCompat.PaddingValues with the same four arguments. I follow that so every default-padding site depends on one compat entry point instead of the internal PaddingValuesImpl type. I could keep the direct constructor, but the sibling files are giving it up and this file would then stand alone.

The argument order stays the same. The value 3 stays the same, and so does the branch that passes a caller's contentPadding through. I need to import LayoutCompat here. The PaddingValuesImpl import may become unused, which still needs a look. A test should check that the default padding is still 3 on every side and that a supplied contentPadding is used unchanged.